The transaction details screen cannot be opened through the app's route registry. The registry and the dependency setup expect a details screen and view model that fit together, but the screen's effect handling still uses the old payload shapes. When a user taps through from a transaction's details to address verification, manual verification, the cancel or refund result, the smart-exchange routes, or a thematic allocation or reallocation, each next screen needs to get the data it actually requires. The details screen should open from its route, and every follow-up screen should start with the right information.

Right now the screen class is `TransactionDetailsScreen2`. It is public, and its `Content` collects view model effects and turns each one into a `router.push`. The address verification branches build their data from `effect.source`, `effect.target` and `effect.token`. The manual branch also uses `blockchain` and `memo`, and both branches tag the data with `recipientType = CryptoRecipientType.Deposit`. The refund-fiat, refund-crypto and cancel-unstake effects all pass `effect.transactionId` to `TransactionCancelResultData`. The smart-exchange and thematic effects pass bare ids: `effect.id`, `effect.intentId` and `effect.proposalId`.

The details view model now emits effects with different payloads. It imports `ExchangeAllocation`, `ThematicDetailsComponent` and the `Transaction` model. The route registry constructs `TransactionDetailsScreen().Content(route)`, and the module registers `TransactionDetailsViewModel` with the route's data as the parameter. So the screen has to take that name and consume the new effect fields. Verification gets the address id, label and value, the network, the transaction id and a `flow` of `CryptoRecipientType.Deposit`. Manual verification drops the address id but keeps the other address fields, the network and the transaction id. The cancel result gets the whole transaction. Exchange settings gets the allocation, and the thematic screens get the components.

I could keep the screen sending ids and let each destination load its own data. But the view model already holds the loaded transaction, so sending objects avoids a second fetch and keeps the destinations simple. I'll make the class `internal`, since the registry that constructs it is probably in the same module. That still needs a look.

I still need to check that each route data constructor really has these parameter names: `addressId`, `addressLabel`, `addressValue`, `network`, `flow`. I also need to check that whatever blockchain and memo used to carry now lives in `network` or the address value. Manual verification would break quietly if the memo were lost. The three cancel and refund effects all land on the same result route, so each one has to carry a transaction. The `ShowTransactionDetails` branch still pushes `TransactionDetailsRoute2`, which the registry serializes, so that route type stays as it is.

A test should emit each effect and check the pushed route and its payload. Verification and manual verification should carry the Deposit flow and the transaction id. Each cancel or refund variant should carry the effect's transaction. The allocation and components should reach their routes unchanged.